The map code and its tests call camera and marker methods through short, meaningless names such as `a()` and `b(...)`, and use unclear types like `b_2`, `e_2` and `h_2`. Readers can't tell what a call does. The code should use the readable Google Maps names: `getCameraPosition`, `moveCamera`, `getPosition`, `setPadding`, `isVisible`, `GoogleMap`, `Marker` and `Polyline`.

In this test, the route's map has its camera moved with `route.map.b(ec.b(centre))`, and the target is read back with `route.map.a().target`. Those single-letter calls stand for `moveCamera` and `getCameraPosition`, but nothing at the call site says so. The same pattern runs through `MapPaddingBehavior`, where `a(0, 0, 0, lastHeight)` is really a padding call. It also appears in several other test classes. I am renaming the calls and types together so that production code and tests keep compiling against one API. `GoogleMap`, `Marker` and `Polyline` replace `b_2`, `e_2` and `h_2`.

I keep the `ec.b(...)` camera-update factory as it is for now. The other test already uses `CameraUpdateFactory.newLatLng`, so `ec` probably means the same thing and could be cleaned up later. The test logic stays the same. After the ad-layout change and `MainLooper.idle()`, it must still show that the camera returns to `centre` and that `ads.callback` is cleared. That check confirms the rename changes no behaviour.